Copying files to another binder only reports a generic result and error through the interactor's callback. Callers like the copy UI need to tell apart a successful copy, a failure because the destination has no room (the core answers 413), and any other error, so they can show the right message.

Right now one entry point for copying is copyFiles taking an Interactor.Callback<List<BinderFile>>. It hands back the copied list on success, or an error code and message on failure. Every caller that wants to tell the user "not enough space" has to check for 413 itself. Some probably don't, and lump it in with other errors. I'll add an overload of copyFiles that takes an OnCopyFileCallback. It delegates to the existing method with an adapter. onCompleted becomes onCopyFilesSuccess, dropping the result list, since these callers don't use it. An errorCode of exactly 413 becomes onInsufficientSpace, and every other code goes to onCopyFilesError with the original code and message.

I'm wrapping the existing method instead of duplicating the request logic, so the copy behaviour stays in one place. The interface declaration and the OnCopyFileCallback type have to exist alongside this, and callers still need a look to switch over. A test should check three things: completion maps to the success callback, 413 maps only to insufficient space, and any other code passes through unchanged.